Reading the clipboard crashes the app when the clipboard is empty or holds no text. The system clipboard returns null in that case, and the code dereferences it. Both the modern and the legacy clipboard readers should return an empty string instead, so callers keep working.

Both getClipboardText and the legacy reader fetch the ClipboardManager from the context held in ContextHolder.INSTANCE and return clip.getText().toString(). The modern reader casts to the android.content class. The legacy reader casts to the older android.text one. In both, getText() can return null when nothing has been copied yet or when the current clip holds no text. The toString() call then throws a NullPointerException, and it reaches whichever caller asked for the clipboard.

I'll store the CharSequence in a local, then return "" when it is null and toString() otherwise. Returning null instead would push null checks onto every caller, and some callers probably assume a string already. An empty string keeps the String contract and means "nothing to paste". The same guard goes in both methods. The setters are left alone. A test should clear the clipboard, or put non-text data on it, and check that each reader returns "" without throwing. It should also check that ordinary text still comes back unchanged.